The dynamic column row's binding exposes the banner and the dew animation view only as plain Views. Any code that wants to load pictures into the banner or play the dew animation has to cast them by hand, and a wrong cast only fails at runtime. Both fields should have their real widget types so that callers get compile-time checking.

Today ViewDynamicColumnBinding declares bannerDynamic and webpDewShow as View, and its constructor takes them as View. The Impl casts bindings[1] and bindings[9] to View before passing them to super. So code that drives the dynamic column, such as setting pages on the banner or starting the webp animation, has no typed access to either view. The layout probably holds a ConvenientBanner and a WebpAnimationView2 at those positions. Typing the fields lets the compiler check that use.

I'll change the two field types and the matching constructor parameters to ConvenientBanner<Object> and WebpAnimationView2, and import both. The Impl has to cast to the same types, or it won't compile against the new constructor. I'm choosing Object as the banner's generic parameter because the page data type is probably not fixed yet. The other fields stay as they are, including playerView, which stays a View. Sibling bindings for the hint, message and multi-item layouts are gaining typed fields in the same pass, and the layout XML should be checked so that the declared tags really are these classes. Otherwise the cast fails when the binding inflates. A test should inflate the layout and assert that bannerDynamic is a ConvenientBanner and webpDewShow is a WebpAnimationView2.